The export settings form is built by a class called ExportConfigDialog3. The name carries a meaningless number and calls itself a dialog, when it is really the body of the dialog. The class, its call site and the nearby comment should use a clear name, so readers can tell what the type is without hunting.

ExportConfigDialog passes its ten shared state holders (filename, lock, who, recipients, allow-this-phone, passphrase, mobile-only, expiry, user and server messages) into ExportConfigDialog3. It then invokes the result inside the AlertDialog's text slot. The comment above says this is the fuller form, and that ExportConfigFields is the first form. The class is not a dialog of its own, since the surrounding AlertDialog supplies the buttons and frame. So the "Dialog3" suffix misleads. I am renaming it ExportConfigForm, which describes its role and keeps it apart from ExportConfigFields.

This is a pure rename. The constructor parameters, their order and the trailing invocation stay the same, so behaviour does not change. The class declaration is renamed in its own file. Here the call site and the comment have to follow. Other references to ExportConfigDialog3 may exist, such as previews, tests or imports, and a project-wide search still needs to cover them. A passing build is the main check. An existing UI test of the export dialog should keep rendering the same fields.